The tests' sign-in does not follow the app's real path. It writes the domain, els, ols and a MAC address straight into the preferences. The background service is then started by hand with a config the page never sent. The page also has no plugin it can call to start or stop the background service.

I want sign-in to go the way the page does it: set the login cookies, then ask for the background service through a plugin call. Its first sync should then store the settings. The cookie parsers should also read a cookie correctly when it is the last one in the header. That way the tests cover the real flow, not a shortcut.

Today `MailTestSupport.signIn(server)` writes `currentCordovaAPIDomain`, `els`, `ols` and a fixed `macAddr` into "RediffmailAppPrefs" with a direct edit. It then sets the cookies with `Rl` first and `lang` last. None of the app code that should write those settings ever runs. `BackgroundSyncTest` then clears the prefs and builds `MyService` itself, with its own config intent. So the path the page really takes, a plugin call that starts the service, is not tested anywhere. The page also needs a plugin it can call by name, "startService" and "stopService". That is a small `BackgroundServicePlugin` that puts the first argument into `ShapeDecorator.EXTRA_CONFIG` and starts `MyService`.

I'll change `signIn` to take the `MainActivity` so it can reach that plugin through the existing `plugin(activity, name)` helper. It calls `execute("startService", ...)` with els "E1", ols "O1" and the server's domain. Robolectric does not run started services on its own, so I take the intent from the shadow application's `getNextStartedService()`. I build `MyService` from exactly that intent and call create and `startCommand`. Rebuilding the intent would skip the plugin's part. Before the call I clear the started services, because starting the activity or other setup may already have queued one. That would make `getNextStartedService()` return the wrong intent.

The sync runs in the background, so `signIn` has to wait until it has finished. I wait for `deviceServerDiff` to show up in the prefs, the same marker the background test already waited on. I also set the cookies in the order lang, Rm, Rsc, Rl. That puts `Rl` last in the header, the case the cookie parsers probably got wrong. A direct test, `cookieParsersReadTheLastCookieToo`, pins each parser on a header where its cookie is last.

The polling loops here are copied and they fail without saying what was missed. `waitFor` gives up silently after its 200 tries, and `Callback.next()` throws a bare "no result". Both move to a shared `host.Wait.until(description, condition)`. `next()` then waits until the queue is non-empty and polls it. The `TimeUnit` and `BooleanSupplier` imports go away. Callers in `MailSyncTest` use `Wait.until` with a description instead of a `waitFor` plus a repeated assert.

The other callers change with this. `OutboxTest` and `MailSyncTest` pass `controller.get()` to `signIn`. `BackgroundSyncTest` now starts the activity in `setUp`, destroys it in `tearDown`, and calls `signIn` inside the test after delivering its mail. `OutboxTest` no longer needs to wait for `lastnowtime` after the connectivity change, because `signIn` already waited for the first sync. Since `macAddr` is no longer seeded, the service has to write it. The background test's assertion that `macAddr` is non-empty now checks that.

The background test should show that the page's start of the service saves what the page sent: `els` "E1", `ols` "O1" and the server's domain. It should also check that `lastnowtime` and `lastsynctime` exist. It should check that the database holds one synced mail, with the deleted "Retracted" one left out. Together with the cookie parser test, this covers the real sign-in flow from end to end.